The permission activity can get stuck. If it is started with a null or empty permission list, it never returns to the caller. If a permission request is interrupted and comes back with no results, nothing is recorded and the flow stalls. In both cases callers should get a status back.

When mUserPermissions is null or empty, the setup skips permissionsManager() entirely, and nothing else in that path calls goBack. The activity therefore just sits there and the caller waits for a result that never arrives. The fix is to call goBack(1) in that else path, so an empty request returns a status at once. The exact meaning of the 1 is worth confirming against how goBack interprets its argument. I also need to check that goBack is safe to call this early, before any result data has been set.

In onRequestPermissionsResult, the handling only branches on an explicit PERMISSION_GRANTED or PERMISSION_DENIED in grantResults[0]. An empty grantResults is what an interrupted request delivers. It matches neither branch, so nothing is recorded and no next step is posted. Adding a third branch would duplicate the denied logic. Instead I turn the denied case into a plain else, so anything that is not granted, empty included, goes through setResultData(true, false) and the existing denial follow-up. The request counter in setPermissionsPreferences still increments before the check, as it does now.

Tests should pin down two things. An empty or null list must finish the activity with a result. An empty grantResults must be recorded as denied, and the flow must continue rather than hang.